The action-bar base activities for the "next" and "save" buttons are hard to read. Their parameters and locals have meaningless names like paramMenu, paramInt, paramMenuItem, paramBoolean, bool and str, and the save title's span is given the bare number 17 with only a comment to explain it. Anyone reading or changing this code has to work out what each value means. The names should say what each value is, and the magic number should be expressed as what it stands for. Behavior must stay exactly the same.

BaseNextActivity inflates its menu in onCreateOptionsMenu and keeps the next_step item. onMenuItemSelected sends clicks on that item to onNextClicked. updateNextButton invalidates the options menu while the item is still null. Otherwise it sets the item's colored title, chosen by isNextEnabled(), and its enabled state. None of that logic is wrong. The trouble is the names: paramMenu, paramInt, paramMenuItem and bool say nothing. I'll use the conventional names for the overridden framework methods (menu, featureId, item) and call the local enabled, because that is what it feeds into setEnabled. The comment about cached colored titles stays where it is. It describes behavior I'm not changing.

BaseSaveActionActivity has the same kinds of names, and I'll clean them up in the same pass so the two base classes read alike. Two of its setters take parameters named after the fields they assign (titleType, saveVisible), which means the existing this. qualifiers become required. I also need to check that each assignment still targets the field. The literal 17 in setSpan should become Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. The comment then only has to say that the span covers the whole title. I'm doing a rename and a named constant rather than restructuring, for example caching the save title like the next button does, because the goal is readability without any change in behavior.

There's no new behavior for a test to pin down. It should be enough to confirm that the project compiles, that the next and save items still fire their callbacks, and that their titles still switch color and enabled state.